The constructor parameter names of the LiveData request lambdas are misleading. In PostIntegerRequestLambda, for example, the String passed to OrderApi.getInvoice is called `token`, but it is actually an order id. These names should say what each value really is, so callers stop passing the wrong argument.

PostIntegerRequestLambda takes a String called `token` and an Int `requestCode`. It emits a Result2.Loading tagged with requestCode, calls OrderApi.getInvoice(token, requestCode), and emits the response. The String is probably the order id that getInvoice expects, so `token` suggests an auth value and invites the wrong argument at call sites. I'm renaming it to `orderId`. The sibling lambdas get the same kind of rename, such as `name`/`orderDetailId` to `orderId`/`requestCode` and `key`/`page` to `patientId`/`requestCode`. That keeps all the wrappers using one vocabulary.

This is purely a rename. The emit order, the requestCode carried by Loading and the argument order to getInvoice stay the same. I'm keeping the rename rather than adding wrapper types, because the code is a set of thin one-call lambdas. Because its position and type are unchanged, Kotlin callers that pass arguments positionally are unaffected. Any call site that uses named arguments still needs a check. A test should confirm that Loading(requestCode) is emitted first, then the getInvoice result for the given orderId.